When the server declares a Content-Length longer than the body it actually sends, some download paths in the speed test quietly return a buffer padded with zeros. That corrupt image gets shown as a successful run. Every run that reads by the declared length should report an error, the same way the readFully-based download already does.

Two of the length-driven read loops in HttpFetcher allocate `bytes = new byte[len]` and call read until the count reaches len or a read returns -1. The count is `current` in one loop and `actual` in the other. When the stream ends early, the loop simply exits and returns the array. The tail is still zero, so the caller sees a normal result. In the second loop, a -1 from read is also added to `actual`, so the count is off by one at exit. It still cannot equal len, though, so a simple inequality check after the loop catches both cases.

I want to keep the loops as they are rather than rewrite them around readFully. The smallest consistent fix is to throw EOFException when the count differs from len. That matches what readFully does in download. The existing finally block still closes the stream and connection on the throw, and the callers probably already surface IOExceptions as an "Error …" alert. A test should serve a body 100 bytes shorter than declared and check that the Old, Buffered and Another runs end in error alerts, not "Ok".